The hand-written view binding classes, such as EditListBinding, look up child views and inflate layouts through com.obromex.roll.ViewIds and com.obromex.roll.ResourceIds rather than the app's generated R class. These should use the real resource identifiers, R.id and R.layout, so that the bindings track the actual layouts and find the right views. Every binding in the package should follow the same convention, and lookup failure and attach behaviour should not change.

Right now EditListBinding's bind walks a labelled missingId block. It sets id to each of edit_title_text, edit_subtitle_text, edit_item_list and edit_search_field in turn, taken from com.obromex.roll.ViewIds. If any ViewBindings.findChildViewById lookup returns null, it breaks out with that id still set. inflate inflates com.obromex.roll.ResourceIds.edit_list unattached and adds the view to parent by hand. The ids themselves are the problem. They come from classes other than the resource class aapt generates, so they may not match the ids in the inflated edit_list layout, and the failure message would report an id no resource knows about. I'll import com.obromex.roll.R and switch to R.id.* and R.layout.edit_list. That keeps the field names and the lookup order, so the first missing child is still the one reported. I'm not touching the control flow or the attach semantics.

The same switch applies to TwoTextBinding, RecyclerTitleBinding and RecyclerTextsBinding. In RecyclerTextsBinding, countText deliberately stays on footer_text. SimpleTextBinding and ListSectionBinding also need their viewbinding imports moved to androidx.viewbinding, and their camelCase layout names become snake_case layout files. After that I still need to check whether ViewIds and ResourceIds have any remaining users. A test should inflate edit_list and confirm all four fields are non-null. It should also bind a root missing one child and check that the exception names that child's R.id resource.